The test classes for the mod label their test methods with comments like "// job 8" or "// job 12: ...". These job numbers refer to an outside breakdown of the work that is meaningless to anyone reading the tests now. They clutter the files, and some tests share a number while others have none, which could mislead a reader into looking for a grouping or order that does not exist. The numbers should go. Any descriptive note that actually explains a test, such as how the telekinesis wand's coin flips work, should stay.

Across the items, mobs, biome, loader and server-side test classes, many @Test methods carry a "job N" comment. Some are bare, like "// job 8" over theHealingStickHealsAndCuresWhatItHits or "// job 13" over the psychic armour test. Others put a real explanation after the number, such as "// job 12: each right click flips two coins, one to levitate the player, one to end it" over the tk wand test. The numbers tie the tests to some earlier task list that the code never refers to. They add nothing that the long, descriptive method names do not already say. Job 4 spans several mob tests and job 16 is used in two classes, so the numbering does not even identify a test uniquely.

I want a purely cosmetic cleanup with two rules. A comment that is only a job number gets deleted along with its line. A comment that carries a description keeps the description and loses just the "job N: " prefix. I could drop every such comment, but the explanations are useful: the coin flips, the slot order MAINHAND through HEAD, the attribute order, the server drawing nothing, and the spawn-list notes in the biome test. The two-line biome comment only needs its first line edited, and its continuation line stays as it is.

In this items test file that means deleting the bare markers for jobs 8 through 11 and 13 through 15, and stripping the prefix from the tk wand comment. The other test classes get the same treatment. No assertions, method names or annotations change, so behaviour is identical. There is nothing new to test. I only need to check that everything still compiles and that the same tests run and pass as before. Afterwards I should search the test tree for any leftover "job" markers so none are missed.